On the my-course list, a refresh and a load-more can overlap, and when that happens the paging gets out of step. A response may bump the page number the wrong way, or be delivered as a refresh when it was an append (or the reverse). That produces duplicated or skipped pages and lists that get wiped or appended wrongly. Each response should be handled according to the kind of request that produced it.

In MyCourseModel.load, the success and error callbacks read the field isRefresh at the moment the response arrives. They do not read it when the request was issued. The success path uses it to pick the next pageNum (2 after a refresh, otherwise pageNum + 1) and passes it to loadSuccess. The error path passes it to loadFail. If the user pulls to refresh while a load-more is in flight, or the reverse, isRefresh has probably been flipped by the newer call before the older response lands. The older response then gets the wrong pageNum update and the wrong refresh flag.

The simplest fix is to capture isRefresh into a final local at the top of load and use that local in all three places inside the observer. Cancelling the earlier subscription would be a bigger change, and it depends on how apiSubscribe manages disposables, which I'd need to check. Overlapping responses still each advance pageNum in arrival order. I'm only fixing how each one is labelled. A test should issue a refresh, then a load-more before the refresh completes, and assert that each callback reports its own refresh flag and that pageNum ends up consistent.